The campaign-permission dialog's generated binding treats its view model as a plain BaseViewModel and reads a `liveData` field directly. The dialog now has its own view model that exposes the submit button's loading state as a property. The binding should use that view model so the spinner keeps tracking loading.

Right now the binding's rebind code copies `this.viewModel` into a local typed as BaseViewModel and reads `viewModel.liveData` as a field. The binding base now declares its `viewModel` as CampaignDialogViewModel. There, `liveData` is a Kotlin property whose getter returns `isLoading`. A property like that has no field behind it, so Java has to call `getLiveData()`. The field access no longer fits, and neither does the base-type local.

So I retype the local as CampaignDialogViewModel and call the getter. The dirty-flag mask and the null checks stay as they are. A null view model still yields a null LiveData, which leaves `loading` false. I also need to check that the binding's `setViewModel` override matches the base's new abstract signature. A test should confirm that setting loading on the view model toggles the submit button's spinner, and that binding with a null view model does not crash.